The moderation command classes have inconsistent formatting: irregular spaces around arguments in the embed author calls, a stray double space in a class declaration, over-indented blocks, and piles of blank lines. The code should be tidied to one consistent style, with no change in behaviour, so it reads cleanly and future diffs stay small.

In UnMuteCommand the setAuthor call passes the title, then null, then the author URL. It has no space before null and two spaces after it. MuteCommand and TempBanCommand have similar spacing slips in the same call. TempBanCommand also indents its already-banned check and jda null check one level too deep. WarnsCommand has a double space in its class declaration. WarnCommand has runs of blank lines and a catch clause broken across several lines. Nothing here is a bug. It is only noise that makes the classes harder to scan and compare.

I am fixing whitespace by hand rather than reformatting whole files, so the other lines stay untouched. Argument order and values stay exactly as they are. The ban check still runs before the jda null check, and the comments stay put. There is no behaviour to test. A compile and a quick run of mute and unmute, checking the embeds look the same, is enough.